PosterDialog and its callers pass bare integers as codes. The directory type, the share callback status and the poster view type are all plain numbers, as are dialog types elsewhere. A reader cannot tell what 10, 0, 1 or 2 mean. Replace these with named values so the intent is readable and a wrong code is harder to slip in.

PosterDialog currently builds a DirOptions with setType(10) before asking StorageUtils for the directory where the poster JPEG is saved. Its share listener switches on status using case 0, 1 and 2, mapping them to "分享成功", "分享失败" and "取消分享". Nothing in the code says why 10 is the right directory type, or that 0/1/2 mean success, failure and cancel. If ShareCallback ever changed its numbering, these cases would quietly show the wrong toast. I'll refer to DirOptions.TYPE_PICTURE and ShareCallback.SUCCESS/FAILURE/CANCEL instead. These need to be compile-time constants for the switch to compile. TYPE_PICTURE must keep the value 10, and the three ShareCallback constants must equal 0, 1 and 2, so that behaviour doesn't change. I still need to check that in those classes.

The same cleanup applies to the fragments that call show(poster, 1). They should pass PosterDialog.GROUP_RECRUIT_VIEW, which must equal 1. LoginActivity's DialogHelper(this, 1) becomes DialogHelper.TYPE_ALERT. Tests need to confirm that the toast for each status, the save directory, the poster view type and the login dialog type are unchanged.